The dialog classes size and position their windows with bare numbers passed to setWindowSize, such as -1, -2 and 80. Readers have to remember which number means match-parent, wrap-content or bottom gravity. The calls should use the named Android layout and gravity values instead, and on-screen behaviour must not change.

Today AgreementDialog's initDate calls setWindowSize(Gravity.CENTER, -1, -2). Those two numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. Nothing is broken. The calls are just opaque, and the same pattern repeats across CancelExitDialog, NewAdDialog, PreviewDialog, ToastDialog and WithdrawDialog. WithdrawDialog passes 80, which is Gravity.BOTTOM. I'll swap each literal for its named constant and add the WindowManager import, plus a Gravity import where a file lacks it.

I won't change setWindowSize itself, for example by adding default parameters or named helpers. That would touch BaseDialog and every caller, while the constants already carry the meaning. PreviewDialog's literal 1000 width stays as it is, because it is a real pixel size and not a flag. Some callers pass only a width, as ToastDialog does. A behaviour test is barely needed: checking that the window attributes still come out as MATCH_PARENT/WRAP_CONTENT with the same gravity is enough.